The recharge record list and the other paged lists (sent gifts, received gifts, black list) drive their SmartRefreshLayout through one-letter calls such as a(true), f(true), b(), c() and a(). Nobody can tell what these do, and they probably don't line up with the refresh library's documented API. Please change these screens to use the library's named methods for enabling refresh and load-more, starting a refresh, and finishing each one. Pull-to-refresh, load-more paging and the empty state must behave exactly as they do now.

In this fragment the setup code calls a(true), f(true) and b() on the refresh layout. The load-more listener calls c() when page has reached pageCount. The rechargeDetail observer calls c() and then a() before it checks for null, and it calls a(false) when total is 0. The same letter a means one thing with a boolean and another with no arguments, so reading the code means guessing. The matching listener interfaces in the sibling fragments have unclear names too. The fix is to use the library's named API: setEnableLoadMore, setEnableRefresh, autoRefresh, finishLoadMore and finishRefresh.

Here is the mapping I'm confident of. a(true) is setEnableLoadMore(true), and a(false) in the empty branch is therefore setEnableLoadMore(false). f(true) is setEnableRefresh(true). b() is autoRefresh(). c() is finishLoadMore() and a() is finishRefresh(). The order of the calls stays as it is. The observer still ends both animations before the null check, so a null response touches nothing except those two calls. I could tidy the repeated requireView().findViewById lookups or wrap the calls in a helper, but that would widen the change. This fragment should read the same way as SentGiftFragment, ReceivedGiftFragment and BlackListActivity, which get the same renaming. Their imports and listener objects move to RefreshLayout, OnLoadMoreListener and OnRefreshListener with onLoadMore and onRefresh. This fragment already uses the setOnLoadMoreListener lambda form, so it needs no new imports for that. Other screens that use the same single-letter calls still need a look.

These edge cases must not move. With pageCount 3, the next two pulls load pages 2 and 3, and a fourth pull shows the msg_no_data toast and stops the load-more animation. A response with total 0 shows the empty view, hides the recycler view and disables load-more. The else branch still calls hideAll on the empty view and shows the recycler view. Whether it also turns load-more back on still needs a check.

A test should pin down a few things. The layout auto-refreshes when the screen opens. Both animations finish after any response, including a null one. Load-more stops with the toast once page reaches pageCount. An empty total leaves load-more disabled. The project also has to build against the refresh library's named API.